The ITSubmissionRequestBinding lets callers set its LoanDetails view model but offers no way to read it back. Code holding only the binding, such as click handlers or adapter logic, has to keep its own copy. Reading the bound model from the binding should be possible, as with the other bindings.

ITSubmissionRequestBinding declares an abstract setViewModel(LoanDetails) and stores the value in mViewModel. There is nothing public that returns it, so any caller needing the current LoanDetails has to track it separately and risks getting out of sync with what the layout shows. The fix is a plain public accessor, getViewModel(), that returns mViewModel. It sits next to the setter and matches the getters the other binding classes in this set are getting.

I mark it @Nullable, which needs the androidx.annotation.Nullable import, because nothing forces a value to be set before a read, so it can return null. A separate cached field in callers would duplicate state the binding already has, so I don't go that way. A test should check that before any set the getter returns null, and that after setViewModel on a concrete binding it returns that same instance, including a later null.